In the multi-choice answer list, unchecking one option marks the whole question as unanswered even when other options are still chosen. Unchecking an option in the repeat layout also leaves that option flagged as customer-selected. Selection state should match what the user actually has checked.

In the normal view holder, the uncheck branch resets the option's text colour and clears answerListBean's checked and customer-selected flags. It then always calls list.setSelected(false). On a multi-choice question that is wrong whenever other options remain chosen. Nearby code already tracks choiceId, and -1 looks like the "nothing chosen" value. I'll base the question's selected state on choiceId != -1 and not force it false. That choiceId is still up to date at this point after an uncheck needs checking. If it isn't, a count of checked answers would be the fallback.

The repeat view holder's uncheck branch has a separate slip. It clears mQuestRepeatRb and setChecked but sets customerSelected to true, so a deselected option still reports as the user's pick to onItemClickListener. That flag should be false. A test should uncheck one of two chosen options and assert the question stays selected. It should then uncheck the last one and assert the question is unselected. It should also assert customerSelected is false after an uncheck in the repeat layout.